When a profile link in the search result screen carries a plain user id rather than an "@name" handle, the profile opens empty because the id is never used to load the user. Pressing back also first pops the profile fragment, leaving a blank screen. A link with an id should open that user's profile, and back should leave the screen in one step.

In SearchResultActivity, when an incoming link is handled, the profile fragment is added to fragment_root_layout and also pushed onto the back stack. Then the last path segment `s` is checked. If it starts with '@', getUserIdFromName resolves the handle. Otherwise the code only calls data.getPathSegments().size() and drops the result, so nothing ever tells UserProfileViewModel which user to show. The fix for that branch is to pass `s` straight to setUserDetails with the view model, since `s` is already the id in that case. The empty-string case, where charAt(0) would fail, is outside the lines I have in view and still needs a check.

The back-stack entry is the cause of the blank screen. The fragment is the root content of this activity, so popping it only empties the container. Dropping addToBackStack lets back finish the activity directly. A test should open a link with a plain id and confirm that user's details load, then open an "@name" link and confirm it still resolves through getUserIdFromName. It should also confirm that one back press leaves the activity.